The fragment classes that this test file uses now sit in a `fragments` package, with a `sptaggingsellout` subpackage, and no longer in the misspelled `rfgaemtns` package. The test's imports still point at the old package, so it does not compile. It needs to resolve these classes from their current location.

This test imports SimTag, SellOutPromoterHistory, SellOutScanSIM, SellOutStockInOut and SellOutTagging from com.pelnora.dealer.app.rfgaemtns and its sptaggingsellout subpackage. The sources now declare themselves in com.pelnora.dealer.app.fragments.sptaggingsellout. SellOutStockInOut and SellOutTagging, for example, open with that package line. Sibling code such as DSFStockOut already imports from com.pelnora.dealer.app.fragments. The old imports probably no longer resolve, so the test module fails to build.

The right fix is to update the five import lines to the fragments package and leave the test logic alone. Adding compatibility shims under the old package name would only keep the odd name alive. I should still check whether SimTag really lives directly under fragments, as the new import assumes. I should also search the rest of the test sources for any leftover rfgaemtns references. The test does not need new assertions. It should compile and its existing checks should pass unchanged.